When a list is sorted by hand (its order set by dragging), sharing it from the list card's menu does not follow that order, while sharing from the detail screen does. The card share should list items in the same hand order the user arranged.

The share in the card's "more with" menu builds its text in its own way. It probably reads the list's rows in a default or insertion order and never checks the list's sort setting. So a hand-ordered list (siralama 3) comes out in the order the items were added, not the order the user dragged them into. The detail screen's share already respects the sort, as the test just above shows. The cleanest fix is probably to have the card build its rows the same way the detail share does, rather than add a separate branch for hand order in the card code. That keeps the two shares from drifting apart again. Which shared helper to reuse still needs a look.

The test should pin down a case where hand order and insertion order differ. I add Soap (x4) and then Sponge (x2) to a list called Clean. Using setManuelSiraForListeDetay, I then put Sponge first and Soap second, and share from card 0. The text must read Clean, then Sponge x2, then Soap x4, followed by the store footer, in the same format the detail share produces.